The share list's click listener starts the detail screen through the activity-options helper, but every call goes through classes and methods with one-letter, unclear names. Nobody reading the listener can tell which call builds a shared-element transition from the tapped image, which builds a plain enter/exit animation, and which actually launches the activity. The same pattern is copied across several listeners. The listeners should use the helper's descriptive API so each call says what it does, with launch behaviour, extras and animations exactly as they are today.

Right now the listener handles item types "1" through "4" the same way. In the branch that puts pic_width and pic_height on the intent, it calls com.kale.activityoptions.b_2.a(activity, holder.image, R.id.iv_photo) to get an options object. It then passes that object's a() result to com.kale.activityoptions.a_2.a(activity, intent, ...). In the other branch it calls b_2.a(activity, R.anim.slide_right_in, R.anim.push_alpha_out) and launches the same way. That is eight nearly identical blocks, and the only thing telling the two b_2.a calls apart is their argument types, a view plus an id versus two animation resources.

The behaviour is fine. The problem is legibility. It is unclear why b_2, a_2 and the overloaded a carry these names, and a reader has to open the helper to learn that one overload sets up a shared-element transition, the other sets up a custom animation, and a() turns the options into a bundle. The helper now offers descriptive equivalents: ActivityOptionsCompatICS with makeSceneTransitionAnimation and makeCustomAnimation, toBundle for the bundle, and ActivityCompatICS.startActivity for the launch. I am moving the call sites onto those.

I keep the change a straight rename at each call site, with the same arguments in the same order. The eight blocks differ only in the type check around them, so one shared helper method is tempting. But that would change the shape of the listener in the same step as the rename and make the review harder to trust. This file already spells out the package on every use instead of importing. I keep that style, even though some sibling listeners import the classes, so the edit stays local and easy to read against the old version.

The main thing I have to get right is the mapping. The view-and-id overload must become makeSceneTransitionAnimation and the two-animation overload must become makeCustomAnimation. Swapping them would still compile in the wrong branch only if the argument types happened to line up, and they do not. But I still want every branch checked. holder.image stays the shared view and R.id.iv_photo stays the target id. The intent extras, the activity passed as context and the branch structure stay as they are.

This does not stand alone. Every other listener that uses b_2 or a_2 has to move in the same pass: the fragment-based share listener, RevelationItemClickListener, NewShareDetailItemClickListener and probably others. Otherwise anything still naming the old classes stops compiling once the helper only exposes the new names. I will search the whole project for com.kale.activityoptions references, including imports, and make sure none of the old names remain. Some sibling files also touch the fragment accessor and photo getters. Those are separate from this file, and I am not changing the intent contents here.

A build is the first check, since any missed reference shows up there. Beyond that, a test should pin down that tapping an item carrying picture dimensions starts the detail activity with scene-transition options tied to the row image and R.id.iv_photo. Tapping one without dimensions should start it with the slide_right_in / push_alpha_out custom animation. In both cases the intent should carry the same id, photo and size extras as before, for each of the four type values.